The push receiver crashes when a notice arrives or is tapped while none of the app's screens is open. In that case the system reports no running task, and the receiver fails reading the top screen from an empty list. It should treat "nothing open" as "no screen on top". Received notices should then still be handled, and a tapped notice should still open its screen instead of the app crashing.

In both the received and the opened branches, MyReceiver asks ActivityManager for getRunningTasks(1) and stores the list in cc1. It then makes a second getRunningTasks(1) call and reads .get(0).topActivity into cn1. When the list is empty, that get(0) throws, so the receiver dies before the switch that compares cn1 against the screens. The second call is also redundant, since cc1 already holds the same answer. I'll read cn1 from cc1 and, when cc1 is empty, fall back to a ComponentName that names no real class. With that fallback, every comparison against a real activity is false, which is exactly "no matching screen on top". A null cn1 would instead need a null guard at each comparison site below. cc1 stays as the non-null gate, so the switch logic is unchanged, and the comment needs updating to match.

Tests should make the shadow ActivityManager report an empty task list. For a received notice, they should check that nothing crashes and the red-dot behaviour still happens. For a tapped notice, they should check that the expected screen is started. A separate case should report a specific screen on top and confirm it is still recognised as on top.